The live-line screen overrides fragment methods under short, unclear names such as a(inflater, container), v(), w(), x() and h(). It also calls helpers like o(), n(), m() and a(R.string...) where the standard Fragment API names are expected. As a result, the lifecycle hooks may not run as real Fragment callbacks, and nobody can easily tell when polling, text-to-speech and the native ad are started or released. The fragment should use the standard Fragment lifecycle and accessor names, with the same behaviour on screen. The other fragments in the app need the same treatment.

Today the fragment builds its view in a(LayoutInflater, ViewGroup). It starts the polling timer and a TextToSpeech engine in v(), stops both in w(), releases the held native ad in x(), and stops the timer again in h() after calling super.h(). Everywhere else it reaches the host activity through o(), a context through n() and m(), and strings through a(R.string.X). In the ad callback it picks a LayoutInflater through an odd expression on fields X and f(null). None of these names says what it is. The mapping is probably the standard one: a view-creation method with inflater, container and saved state, then onResume, onPause, onDestroy and onDestroyView, plus getActivity, getContext/requireContext and getString. That needs confirming against the Fragment base the project builds on.

The main risk is the overrides. If the framework calls onCreateView, onResume and the others by their standard names, then overriding short-named methods either does nothing or depends on a mapping that no one can reason about. I'll rename each override to its lifecycle name, and take the Bundle parameter onCreateView needs, which means importing android.os.Bundle. Each override keeps its position relative to its super call. onResume starts the timer and creates the engine before super.onResume(). onPause stops and shuts down before super.onPause(). onDestroy releases the ad first. onDestroyView calls super first and then stops the timer. A thin wrapper that forwards the old names would leave two sets of entry points and keep the confusion, so I'm not doing that.

For the accessors I'll use getActivity() wherever the code null-checks the activity or calls activity methods like isDestroyed, isFinishing, runOnUiThread, startActivity and getSystemService. All of those null guards stay as they are. Where the code reads resources with no guard, as in showBall and the AdLoader unit id, I'll use requireContext(). It throws when the fragment is detached instead of returning null. showBall is only reached from inside getActivity() != null checks, and the ad builder runs inside the big try in onCreateView, so a throw there lands in the existing catch. The AdLoader.Builder's first argument becomes getContext(). getString replaces a(R.string...) for Base_Url, TeamImage_Base_Url and api_error. getLayoutInflater() replaces the X/f(null) expression, which looked like a cached-inflater fallback.

Comments that mention o(), v(), h() or x() have to follow the rename, or they will point at methods that no longer exist. That covers the note that onResume also starts the timer, the one about speechEngine possibly still being null before onResume, and the one tying onDestroy to the ad replacement path. The duplicated response-handling body sits in both the swipe-refresh listener and the timer. I'll convert both copies the same way so they stay in step.

Other fragments that extend the same base probably use the same short names, including the playing-XI, match-stats and scorecard screens. They need the same conversion, including onCreate and onActivityCreated where they override those, so the whole project compiles against one naming scheme. Which other callers depend on the old names still needs a look across the project.

For tests, a fragment scenario should show that moving to RESUMED starts polling and creates a speech engine. Moving to paused should stop the timer and shut the engine down. Destroying the view should leave no timer running, and destroying the fragment should release a held native ad. onCreateView should still return the inflated root when something inside the try throws. A tick that runs while detached should post nothing because getActivity() is null.